Several test classes each carry their own private copy of the same small view helpers. One finds the first view under a root that shows a given text, and another reads a TextView's text by id. SessionMessagesTest has its own copy of the first, named `row`. The copies drift apart in name and detail, and every new test adds another. The tests should share one definition of these lookups so they read alike and can be fixed in one place.

In SessionMessagesTest, `row(root, text)` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns `found.get(0)`. ReservationsTest and MultiVideoTest carry the same body under the name `withText`. The by-id text reader is copied the same way into CardTest, MyActionTest, ActionListsTest, CityTest, CollectTest and ResFragmentsTest. I'm moving these into the shared `com.fentavik.testing.Screens` class, next to the existing row-lookup helpers, as public static methods. Each test then uses a static import. I'm using the name `withText` because most copies already use it. `row` also reads oddly here, because Screens already treats a "row" as a RecyclerView item by position.

The shared method keeps the same behaviour: it returns the first match, and when nothing matches it fails with an index error. I'm not adding a nicer message here, so the tests don't change meaning. In this file I replace the three call sites, for the two card rows and the file row, and drop the private helper. The now-unused `ArrayList` import probably needs a look. The other files also need their copies removed, plus any now-unused `TextView` imports. No new test is needed. The existing assertions on nick names and the file status text should still pass unchanged.